The base activity and fragment classes have changed how subclasses expose their view model and binding. Pages no longer override a view-model property; they supply the view model through a provider method, and the binding is reached under a single common name instead of the old per-class names such as `mDatabind`, `binding` or `getBinding()`. The resume item editing activity still follows the old contract, so it no longer builds against the new base. It should be brought in line so it compiles and behaves exactly as it does today: same view model, same lists, drawer and back handling.

ResumeItemActivity gets its ResumeViewModel from Koin's `by viewModel()` delegate and hands it to the base class by overriding a `viewModel` property. Everywhere else it talks to the generated binding through `mDatabind`: setting `vm` and `page`, wiring the three RecyclerViews (top, draw and own) to their adapters, attaching the ItemTouchHelper to `recyclerViewDraw`, opening and closing `rightLayout`, and loading the avatar into `dreawImage` with Glide. The base class no longer offers an overridable view-model property or a `mDatabind` field. It now wants a `provideViewModel()` method and exposes the binding as `mViewBinding`, so this activity stops compiling.

The sibling pages already show the pattern I should copy. AdFragment, ResumeFragment and MineFragment keep the Koin delegate as a plain property and add a `provideViewModel()` override that returns it. They also reach the binding through `mViewBinding`. I'll do the same here. I keep the property named `viewModel`, no longer marked `override`, because the body uses it in many places, for example `viewModel.showLoading` and `viewModel.titleText.set`. That way only the declaration changes, not every call site.

I could instead move everything into `provideViewModel()` and call it each time. That would add noise, and calling the Koin lookup repeatedly gains nothing, since the delegate already caches the instance. Returning the same delegated property keeps the base class and the activity pointing at one object. That matters because the layout's `vm` variable and the loading calls need to share state.

For the binding, the change is a straight rename with no change in behaviour:
- `initView` keeps the same order: reset the data origin, show the loading message, add the bottom spacing decoration to the top list, set the adapters, attach drag only to the draw list, then start the delayed refresh.
- The click handler's drawer open and unlock stays as it is.
- The back-key handling still closes the open drawer first and otherwise finishes, consuming the event either way.

Other pages built on the same base classes need the same migration. I should check that nothing else in this class reads the old `mDatabind` name. I also need to confirm that the base class still calls `initView(savedInstanceState)` with the same signature.

A test should check three things:
- After `initView`, the binding's `vm` is the same instance `provideViewModel()` returns.
- The three RecyclerViews have their adapters, and the drag helper is attached only to the draw list.
- Pressing back with the end drawer open closes the drawer without finishing; pressing it again finishes the activity.